The SDK's init response handler still builds against RxJava under a com.lorlenix-prefixed package and an old response-body reading helper. The rest of the SDK is moving to the standard io.reactivex classes and a shared body-reading utility. Init needs to compile and behave as before on that footing.

Today InitUtil$2 implements the Observer interface from the com.lorlenix.io.reactivex package. In handleResponse it first stores base_url_index, then reads the body with ResponseBodyUtil.readBody, parses it into ResultInitBody through JsonUtil and checks for status "ok". A null status throws and is reported by the catch block. The problem is the mismatch with the other observers (login, phone login, InitUtil$9), which now use io.reactivex.Observer and Disposable. An Observer from one package cannot be passed where the other is expected, so all of them have to switch together. I am not adding an adapter between the two packages, because that would leave two Observer types in play.

The shared ResponseBodyUtil now offers readString, which returns body.string() and declares IOException. I call that instead of readBody. A read failure lands in the existing catch, and the index is still saved before parsing, so neither of those behaviours moves. The RetrofitUrlManager import keeps its prefix for now, and whether that is still right needs a check. A test should pin three things: an "ok" init body is handled as it is today, base_url_index is stored even when the body fails to parse, and a null status is still caught.